In the user chat screen, the current user's id is taken from `UserInfo.avatarOssBucketName` rather than the user's actual uid. As a result, messages are fetched and identified for the wrong user. The screen should use the real uid, and it should reach the IM config through the same accessor the rest of the app uses.

`UserChatFragment` sets `userId` to `UserInfo.avatarOssBucketName`. `loadSession` also passes that value as `uId` to `chatViewModel.fetchMessage`. That is a storage bucket name, not a user id, so the message fetch and anything that compares against `userId` are keyed on the wrong value. Other screens are settling on `UserInfo.uid` in the same sweep; `TextMessageProvider`, for example, compares `senderUid` against it. So I switch both uses here to `UserInfo.uid` and leave a bucket-name field out of identity entirely.

The avatar click calls `UserDetailActivity.launch` with `IMConfig.instance.client.spaceId`. I change that to `IMConfig.getInstance()`, which matches the accessor the other files are converging on. It is worth checking that nothing else in this fragment still reads `avatarOssBucketName` as an id. A test should confirm that `fetchMessage` receives `UserInfo.uid` for the session.